When a shop only takes orders for tomorrow, checkout still judges the first entry in its date list as if it were today. A shop that is closed today, or whose hours for today have passed, therefore gets its orders for tomorrow wrongly refused, even though tomorrow is a normal open day. The checkout should check tomorrow's weekday and hours against the day the customer actually picked. The cart tests should also show that such an order goes through end to end, with the discount ticket, fee and sum recorded correctly.

In store_menu3_two the opening-hours and closed-day block branches on store_menu4_sp1.getSelectedItemPosition(). It treats position 0 as today, checking selweek(tw) against official_time, and position 1 as tomorrow, checking selweek(tw+1) and calling chacktime(1). That mapping only holds when the date list starts with today. When the shop offers tomorrow alone (openyn "2"), datearray[0] is tomorrow. Picking it sends the order through today's checks, so a shop whose Official_time is today's weekday shows the closed-day alert. A late time in tomorrow's window can probably also trip today's closing and preparation rule.

I want the fix to live where the comparison happens, not in how the list is built. I turn the spinner position into a day number by adding 1 when datearray[0] starts with the tomorrow string, then branch on that day being 0 or 1. The rest of each branch stays as it is. Rebuilding the list so it always starts with today would shift the positions the rest of the checkout and the tests rely on, so that is riskier. The prefix check depends on how the list entries and the tomorrow string are formatted, so I still need to check that they match. When both days are offered, the first entry is today, the offset is 0, and the behaviour stays the same.

On the test side, the expression that gives the weekday in UTC+8 is copied in openDay and in theClosedDayOpeningHoursAndTaxIdRefuseAnOrder. I pull it into a static today() helper and use it in both places and in the new scenario. The closed-day test keeps proving that a shop closed on the picked day still refuses the order.

The discount-ticket test uses 晨光早餐店 (V05), which takes orders for tomorrow only, from 06:00 to 13:00. I set its Official_time to today() so today is its closed day, then pick the list's first entry at 12:50. That time sits inside tomorrow's window but near closing, so today's rules would likely reject it. The test should pin down that bt_Confirm shows the submitted-order message. It should also check that the last order records sum 130, trans 30 and o_price 20. Finally, ticket D1's hold for C5002 in discount_holds should move to status "2", so the whole path is covered, not just the absence of an alert.